The pin-wheel refresh header class writes androidx types such as FragmentManager and ContextCompat with their full package names inline, instead of importing them like the rest of the file's types. This makes the code noisy and inconsistent. It should use ordinary imports so it reads cleanly, with no change in behaviour.

In PinWheelHeader, the fragment-hosting check in the constructor path declares its manager as androidx.fragment.app.FragmentManager with the full package name. setPrimaryColorId and setAccentColorId call androidx.core.content.ContextCompat.getColor the same way. Other types in the file, like FragmentActivity, Fragment and List, are used by their simple names, so these long names stand out. They are probably left over from a support-library-to-androidx migration. The fix is to import androidx.core.content.ContextCompat and androidx.fragment.app.FragmentManager next to the existing imports and use the short names at those three spots.

Before doing this I should check that nothing else named FragmentManager or ContextCompat is already imported, because that would cause a clash. An android.app.FragmentManager import is the likely one. The resolved types stay the same, so behaviour does not change: the null checks on the manager and its fragment list stay, and so does the colour lookup. A build is enough to verify it. If a test is wanted, it should only confirm that setPrimaryColorId and setAccentColorId still apply the resolved colour.